Three message-handling branches in BotController work out a start offset into a throwaway local before cutting out the text they pass to Game.showMessage. It is extra noise in already dense code. I want each extraction written as one direct substring expression, with exactly the same text reaching Game.showMessage in every branch, so this code is easier to read and to compare.

Right now each of the three branches (state compared against constants[9], constants[10] and constants[2], after an indexOf check against constants[5]) declares a local `idx`. It is the position of a marker string from StringCodec.decodeHexXor plus an offset: constants[4], constants[10] or constants[12]. The branch then calls message.substring(idx, message.indexOf(constants[13])) and reassigns message. The local is used only once. It adds lines and a name without adding meaning, and the three branches are laid out slightly differently. I could pull a shared helper out of the three, but the offsets and markers differ per branch and the surrounding code is all inline, so folding the offset expression straight into the substring call is the smallest change and keeps everything local.

I need to confirm behaviour stays identical. Java evaluates method arguments left to right, and message is only reassigned after substring returns. So both indexOf calls still run on the original message, in the same order as before. If the end marker is missing or falls before the computed start, substring throws just as it does now. I'm not changing that. Nothing outside these branches needs touching. A test should feed a message and state matching each branch and check that Game.showMessage receives the same text as before.